The full-screen viewer screens cannot be set up through data binding. Inflating or binding the full-screen activity layout or the full-screen image layout through their generated binding classes does not produce a usable binding. The screen either ends up with no binding or fails once it touches one. The viewer is reached from the album, so opening media full screen is broken. Both layouts should inflate and bind like the app's other data-bound layouts, such as the launchpad skeleton and the links fragment. Their binding classes should build against the standard data binding library types.

The app's data binder mapper knows seven layouts, numbered from LAYOUT_ACTIVITY... up to LAYOUT_SKELETONLAUNCHPAD = 7. It maps each R.layout id to one of these constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. The sKeys table maps tags like "layout/skeleton_launchpad_0" back to layout ids. Neither activity_fullscreen_view nor layout_fullscreen_image appears in any of these tables. ActivityFullscreenViewBinding and LayoutFullscreenImageBinding both funnel through ViewDataBinding.r and ViewDataBinding.i, so a lookup for either layout falls through the switch. The caller probably gets null back from the mapper and then a null binding, or a ClassCastException later on.

The fix belongs in the mapper itself. I will give the two layouts their own constants, 8 and 9, following the existing numbering. I will register both R.layout ids in the lookup and add a case for each in getDataBinder. Each case accepts the "_0" tag and builds ActivityFullscreenViewBindingImpl or LayoutFullscreenImageBindingImpl with the component and view, matching the existing cases. Any other tag throws the same style of IllegalArgumentException used for the other layouts. I also need both tags in sKeys so reverse lookup by tag works. I considered working around the mapper by constructing the Impl classes directly at the call sites. That would skip the tag check and diverge from how every other layout in this mapper is wired, so I am not doing it. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 7. That number is only a sizing hint for SparseIntArray, which grows as entries are added, so nine entries are fine.

Registering the layouts only helps if the two binding classes compile and refer to real library types. Right now they import androidx.databinding.e_2 and f_2, and they call ViewDataBinding.r, .i, .u and ViewDataBinding.b_2. What those names are is unclear, and they need to become DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal, bind, mapBindings and ViewDataBinding.IncludedLayouts. The Impl constructors must take a DataBindingComponent so the mapper's new cases can pass the component through. ActivityFullscreenViewBindingImpl also puts ids from com.simpplr.cb.worldeconomics.R into sViewsWithIds, including lLayoutLike and likeCount. Those must use the app's own R, or the slots will not line up with the inflated views. I still need to look over the rest of the id entries and confirm the resource ids exist in this module.

On edge cases, only the "_0" tag variant is accepted. If either layout ever gains a configuration-specific variant, it would need its own tag case. LayoutFullscreenImageBindingImpl maps 12 bindings, the root plus eleven ids. The comment there warns that this count has to track sViewsWithIds and that constructor arguments follow the base class order, not slot order. I will re-check that ordering while editing, but it is outside the mapper.

A test should inflate each layout through its binding's inflate(inflater) and check that the result is non-null and is the expected Impl type. It should also check that bind(view) on an inflated root returns a binding. It should confirm that getLayoutId resolves "layout/activity_fullscreen_view_0" and "layout/layout_fullscreen_image_0" to the right layout ids. Finally, a root view with a wrong tag passed to getDataBinder for either layout should throw IllegalArgumentException with the layout's name in the message.